Quick Open ranks files poorly when their paths use Windows backslash separators. Today the whole path is treated as the file name, so a file whose name begins with the query drops behind weaker matches. Ranking should be the same whatever separator a path uses.

The scoring method cuts the file name out of a candidate by taking everything after the last '/'. When a candidate uses backslashes, for example a path built on Windows, there is no '/', so the "name" becomes the whole relative path. Then "src\app.js" with query "app" fails the name-prefix check, and it probably falls to the contains branch instead of scoring as a prefix hit. The ranking described in the comment quietly breaks.

The fix I want is small. I take whichever of the last '/' and the last '\\' comes later and cut the name after it. When neither appears, both indexes are -1, so the cut starts at 0 and the name is the whole candidate. I'm not normalizing the whole candidate, because the later branches still use the original string for containment and index offsets, and I don't want to change those scores. Mixed separators come out right because only the last one counts. A test should confirm that "src\app.js" and "src/app.js" get the same score for "app", and that a bare "app.js" still ranks as a prefix match.